The parking-place select listener no longer compiles against the level parking screen. That screen's generated view binding has been renamed and its pager view has a new ID. The listener needs to follow the current layout so that tapping to pick a parking level works again.

ParkingPlaceSelectListener imports LevelParkingBinding from app.view. In onClick it reads binding.viewPager to get the DranoNiaPagerAdapter and the current item, then picks the matching level's poi and uses its mapLocation. The layout behind the level parking activity now generates ActivityLevelParkingBinding in the databinding package, and the pager's ID is levelsPager. So the old import and the viewPager references both fail to resolve. I import the new class under the alias LevelParkingBinding. That keeps the constructor parameter type and the rest of the file unchanged, rather than renaming every use. Then I switch the two pager accesses to levelsPager.

Behaviour should stay the same. A missing or mismatched adapter still does nothing because of the safe cast. A poi without a mapLocation still only logs a warning. I still need to check that other users of the old binding, probably the activity itself, are moved to the new name too. A useful test clicks with the pager on a given page and confirms that page's level reaches levelParkingPresenter.